This callback, and the other HTTP callbacks beside it, derive from a base class with unclear, unreadable names (g.m.a.a.c.a, with overrides d and f). This makes the code hard to follow and to build against. They should extend the okhttp-utils library's Callback under its real name, so the callbacks are readable and compile against it.

TypedResultCallback extends g.m.a.a.c.a<T> and overrides d for errors and f for parsing. What those names mean is unclear from the code alone. The comments and behaviour make the roles plain. d is the error hook: when NetEnvironment.buildType is "Dev" and mockJson is non-empty, it runs the parse path with a null response. f is the parser: in that same Dev-with-mock case it parses mockJson and never reads the response body. So d is really onError, f is parseNetworkResponse, and the base is com.zhy.http.okhttp.callback.Callback. I'll switch to those names and leave the bodies untouched, so the Dev mock behaviour and its null-response call stay exactly as they are.

Renaming only this class would break the build. Every callback in the family has to move together: JsonObjectCallback, JsonArrayCallback, StringCallback, StringDespCallback, RawJsonObjectCallback, ResultStringCallback, BaseGsonCallback and JavaBeanCallback. In the Java JsonObjectCallback and BaseGsonCallback, the k.f_2 buffer and its Y() call also become okio.Buffer and readUtf8(). A compile check is the main test. A test should also pin down two behaviours. First, the library dispatches to the renamed overrides. Second, in Dev with mockJson set, parseNetworkResponse(null, id) returns the parsed mock without touching the response.